The four-in-a-row evaluation writes its win score as a raw million instead of using the shared win value the negamax search works with. Its window counters are named a and b, which say nothing about their role. Decided positions should score with the search's own win constant, and the counters should read as own and opponent discs, with no change in behaviour.

Right now `evaluate` returns 1_000_000 or -1_000_000 once `won` is set, 0 for a full board, and otherwise sums window scores. Each window counts discs in `a` (cells equal to `mine`) and `b` (any other non-empty cell). A window held by one colour alone gives 50 for three, 10 for two and 1 for one, added or subtracted. The literal million copies a magnitude that the search presumably also defines. If the two ever differ, win detection and the alpha bound that the search comment ties to -2*WIN would drift apart. Using `Negamax.WIN` keeps one source of truth, and Checkers gets the same treatment. I'm assuming `WIN` equals one million so scores don't change, and I should confirm that. The existing comment describing plus or minus one million only stays right if it does.

Renaming `a`/`b` to `own`/`theirs` is purely cosmetic. The branch logic and the 50/10/1 weights stay as they are, and so does the centre-column term. A test should pin down that a won position evaluates to exactly `Negamax.WIN` for the winner and its negation for the loser, and that mixed windows contribute zero.